When order history is loaded, one order with a date string the order API date format cannot parse makes the whole merged list of current and loyalty orders fail to sort. Such an order should instead be logged and sorted as if dated Jan 01, 2000, so the rest of the list still loads.

The merged list of currentOrders and loyaltyOrderHistory is sorted by descending date using orderApidateFormat.parse. The try/catch is in the wrong place. It only wraps the Elvis expression `order.orderDate ?: "Jan 01, 2000"`, which cannot throw. The parse call sits outside it. So an orderDate in an unexpected shape throws out of the sortedByDescending selector, and the error is never logged. The fallback never takes effect.

I move the try so it wraps the parse itself. On an exception, the catch logs the message and returns the parse of "Jan 01, 2000". That fallback uses the same literal that null dates already get, so null and malformed dates both sort as year 2000, after every properly dated order. That matches the existing comment. I could pre-parse the fallback once, but keeping it inline stays closest to the existing code.

A test should put a malformed date next to valid dates and check three things: the sort completes, the malformed order lands among or after the year-2000 entries, and the error is logged.